FilterManager has two small bits of noise that static analysis and reviewers flag. createLocalId stores its result in a local variable only to return it on the next line, and the notify path casts filterInfo to Object before assigning it to msg.obj. Tidy both without changing behaviour.

createLocalId takes the size of mFilterList and computes the last entry's mLocalId plus one. It stores that value in localId and then returns localId immediately. The variable adds nothing, so I return the expression directly. The synchronized modifier, the indexing, and the behaviour stay the same. That includes the existing edge case: with an empty list, get(filterListSize - 1) still throws. This cleanup is not the place to change that.

In the notify method, the message is built only when filterInfo and its mListener are non-null. There, filterInfo is cast to Object before it goes into msg.obj. Message.obj is already typed Object, so the cast is redundant and I drop it. The what value and the sendMessage call on mHandler stay as they are. Both edits are compile-level no-ops. No callers need changes, and existing tests should pass unchanged. At most, a test could check that createLocalId returns the last id plus one.